The forget-password request helper declares its result as AppResult<String>. Its action is RequestAction<Any?>, so this does not match the data the transformer hands back. Request results should be typed as AppResult<Any?>, consistent with the action, so this helper compiles cleanly alongside the other request helpers that now type responses the same way.

In forgetPasswordSendRequest, action is a RequestAction<Any?>, but the local result variable is declared as AppResult<String>?. On failure, the catch branch wraps ExceptionHandle.handleException(ex) in ApiResponse.create<AppResult<String>>. Narrowing to String does not fit an action typed as Any?, and the transformer's output presumably lands in result. Across the project the ApiResponse.create call sites seem to be moving toward an explicit AppResult<...> payload type that matches the action, for example AppResult<Any?> in the message and youth-mode helpers. This helper should follow the same pattern.

The smallest fix is to widen both the variable and the explicit type argument to AppResult<Any?>. Casting the transformer output down to String would keep a type the action never promises. The empty and null-transformer cases still leave result null, so complete carries null data as before. I still need to check that callers reading this result do not assume String data. A compile of this helper, plus a test that a thrown exception reaches the error branch, would pin the behaviour down.